The WebChromeClient and WebViewClient overrides in InternalBrowserFragment use meaningless parameter names such as str, str2, str3 and i. Anyone reading the JS dialog handlers, the progress and title callbacks, the legacy openFileChooser overloads or onReceivedError has to look up the Android signatures to know which argument is the URL, the message, the progress value or the error code. I want these parameters to carry names that say what they hold, so the fragment is easier to review and maintain. Behaviour must not change at all.

The browser fragment has a WebChromeClient subclass that overrides onJsAlert, onJsConfirm, onJsPrompt, onProgressChanged and onReceivedTitle, and it also has two openFileChooser overloads. A WebViewClient overrides onReceivedError. Every one of these methods names its parameters str, str2, str3 or i. The logic itself is clear. The JS dialog handlers cancel the result and return true while the fragment is paused, and otherwise they pass the call to super. onProgressChanged pushes the value into progressBar and hides the bar once the value equals 100. onReceivedTitle calls updateTitle. The three-argument openFileChooser passes its second argument into withMimeTypes together with the current WebView URL. The names hide all of this: you cannot tell that withMimeTypes is receiving the accept type, or that the 100 check is on the page load progress.

The fix is a pure rename. I take the names from the framework's documented signatures. The JS dialogs get url, message and, for the prompt, defaultValue. The progress callback gets newProgress and the title callback gets title. The error callback gets errorCode, description and failingUrl. The file chooser overloads get acceptType and capture. Following the platform names means anyone who checks the Android reference sees the same words. I leave webView, jsResult, jsPromptResult and valueCallback alone, because those names already describe what they hold.

I could also rewrite the bodies, for example by pulling the repeated paused check into a helper. I am not doing that. The goal is readability with zero behavioural risk, and a rename-only change is trivial to review. Restructuring would mix two kinds of edit and make it harder to confirm that nothing moved.

The edge cases are all about references. Each renamed parameter has to be updated everywhere it appears inside its method body. The super calls are the obvious places, but onProgressChanged uses the value three times and the three-argument openFileChooser uses acceptType inside the withMimeTypes call. If I miss one, the code fails to compile, so the compiler catches it. Renaming a parameter does not change the method signature, so the @Override annotations and the overload resolution for the openFileChooser methods without @Override are unaffected. WebView locates those file chooser methods by their signature, not by parameter names. The two-argument openFileChooser never uses its string, but naming it acceptType still documents what it would hold. The onReceivedError body also needs a check, since it may reference the old names past the point I am editing. From what I can see it only checks showErrorToasts and shows a toast, but I will confirm that before finishing.

Nothing outside this file needs to change. These are overrides called by the framework, and no other code refers to parameter names. The odd base class name, androidx.fragment.app.b_2, is unclear, but it is outside the scope of this change and stays as it is.

No new test is strictly needed, because the bytecode behaviour is identical. If there are existing tests for the fragment, they should still pass. The behaviours worth pinning down are these: the dialog callbacks cancel and return true while paused; progress is forwarded to the bar and the bar is hidden when progress equals 100; a title change triggers updateTitle; and the accept type is what reaches withMimeTypes.